When a push notification arrives while the app is in the foreground but none of the registered visibilities reports itself as visible, the notification is never shown. The foreground handler just returns without completing the event. It should instead be shown at once with its own content. Only when some visible entry exists should it be suppressed. Users are otherwise missing notifications silently, and this behaviour needs to be covered by an app-start test.

The foreground handler in VisibilityNotificationHandler walks Visibility2.VisibilityRegistry.visibilities. If any entry reports isVisible(), it calls notification.complete(null) to suppress the notification and returns. If no entry is visible, the loop simply ends and complete is never called. The comment already documents this. An uncompleted event leaves the notification stuck: OneSignal probably falls back to a timeout or drops it. Either way, the user does not see it promptly.

The fix is a single call after the loop: notification.complete(notification.getNotification()). That shows the original notification whenever nothing claims visibility. I'll update the comment to match. I could restructure the handler to compute a boolean first and then complete once, but the early-return shape is already clear. Appending the fallthrough keeps exactly one complete call on every path. An empty registry now also leads to the notification being shown, which is the desired default.

The test goes into AppStartTest. It sets DefaultVisibility.visible to false and builds an OSNotification from an empty JSONObject. It resolves NotificationConfig from the Koin GlobalContext and calls its foregroundVisibilityHandler with an OSNotificationReceivedEvent subclass that captures what complete receives. It then asserts with assertSame that the very same notification instance was passed, not a copy and not null. This relies on DefaultVisibility being the registered visibility, and on other tests not leaving it visible. I still need to check that OSNotificationReceivedEvent can be subclassed and constructed from a test.